The generated dependency wiring currently routes its null checks through the maintenance UI class. The singleton switching provider and the view and view-model component builders call helpers on MaintenanceComposables. Those helpers only forward to Dagger's own precondition checks. So DI plumbing depends on a Compose screen file, and the screen file carries code that has nothing to do with maintenance UI. We want the DI code to stop depending on the UI layer and the maintenance class to hold only its screen code. Runtime behaviour of the checks must stay the same.

Right now SingletonSwitchingProvider builds the maintenance, fuel and vehicle repositories. It fetches the AppDatabase from databaseProvider and pulls each DAO (maintenanceDao, itemRegistry, fuelDao, vehicleDao). After each one it calls MaintenanceComposables.checkNotNullReturn. That helper just returns Preconditions.checkNotNullFromProvides(t). The view and view-model component builders likewise call MaintenanceComposables.checkNotNull, which forwards to Preconditions.checkBuilderRequirement. The indirection buys nothing. It makes the DI package import ui.maintenance, and it leaves a composables class whose doc comment admits it also holds "builder and provider checks of the generated components". That is the layering problem.

There are two options. One is to move the two helpers into some neutral DI utility class. The other is to drop them and call Preconditions directly. The helpers are pure pass-throughs with identical signatures, so a new wrapper would only recreate the same indirection somewhere else. Calling checkNotNullFromProvides and checkBuilderRequirement directly keeps the exact semantics: same null check, same exception path. It also lets each file import dagger.internal.Preconditions in place of the UI class. The checkNotNullReturn result is already ignored in the switching provider, so dropping the wrapper changes no values.

The edits come in a set. In SingletonSwitchingProvider, I swap the import and replace all five checkNotNullReturn calls, covering the maintenance, item registry, fuel and vehicle DAOs in both places. In ViewComponentBuilderImpl and ViewModelComponentBuilderImpl, checkNotNull becomes checkBuilderRequirement with the same value and class arguments. The view builder still checks the view it does not use. The view-model builder still checks viewModelLifecycle without keeping it. Once every caller is gone, I remove both static helpers from MaintenanceComposables, along with its Preconditions import and the doc-comment clause about builder and provider checks. Other generated components probably call these helpers too, so I need to search the whole project for checkNotNull and checkNotNullReturn on MaintenanceComposables before deleting them, or the build breaks.

For tests, the behaviour to pin down is unchanged failure and success. Building a view-model component without a SavedStateHandle or ViewModelLifecycle must still throw. Building a view component without a view must still throw. Requesting each repository from the switching provider must still yield an instance wired with the database's DAOs. A compile-level check that nothing in the DI code imports ui.maintenance would guard against regression.